The Turkish-named fragments (the history screen, favorites, left menu, dictionary page and others) are indented with tabs, unlike the four-space style the rest of the code probably uses. Mixed indentation makes these files render differently across editors and review tools, and it clutters later diffs with whitespace noise. I'd like every affected file re-indented with four spaces per level, continuation lines included, so the codebase reads consistently. Nothing in the app should behave differently; this is purely a formatting cleanup so that future real changes are easy to review.

The history fragment, GecmisFragment, extends HistoryFragment and overrides onResume, onItemClick, reloadList, sortList and saveListState. Each level of indentation in the class body is a single tab. FavorilerFragment, LeftMenuFragment and SozlukFragment follow the same tab-based layout, and so probably do a few more files. None of this is a functional defect; the need is consistency, because the tabs make these classes look out of place and cause whitespace churn whenever someone's editor reformats a touched line.

I am converting each tab to four spaces, keeping the nesting exactly as it is. In GecmisFragment that means the method bodies sit at eight spaces, the if/else branches in onItemClick and the if branch in sortList at twelve, and the one-line body under the null check in onResume at twelve. Continuation lines such as the chained getSharedPreferences calls in LeftMenuFragment and SozlukFragment carried two extra tabs, so they become eight extra spaces, and the wrapped second line of the ITEMS array follows the same rule. I do this across every file in the group in the same pass rather than one file at a time, so there is a single whitespace-only change to skip over in history instead of several.

The main thing to watch is that I touch nothing but leading whitespace. Javadoc comments like the one above sortList, the string keys "list_state" and "history_list_state", the listener casts and the method signatures must stay byte-for-byte identical apart from indentation. Blank lines between methods stay blank, without trailing spaces. I avoid running a general formatter that might also reflow braces, wrap long lines or reorder imports, since that would blur the purpose of the change.

As for verification, there is no new behavior to test. What should hold is that the project still compiles and that comparing each file against its previous content while ignoring whitespace shows no difference at all. Any existing tests that cover these fragments should give the same results as before.